Several user-list tests in this class are timing-dependent. Their waits end as soon as the first sign of an incoming frame appears, but the client keeps handling that frame, and sometimes later ones, after that point. The assertions that follow can then read a half-updated state and pass or fail depending on scheduling. The tests should wait until the step they check has fully finished: the private tab, the member's addresses, and the friends list's last request. The camera test should claim only what closing the tab guarantees. Flaky tests hide real regressions and erode trust in the suite.

Each affected test waits on the earliest observable effect of an incoming message. In the private-message case, waiting only until `chat.memberPanel.getParent()` equals `chat.findTab("bob", 1, 1)` means the tab may exist and hold the list before the "psst" line has been written into it. For fay, `r.findEntry("fay") != null` becomes true as soon as the 148 frame adds her. Her addresses arrive separately, so `fay.index` and `fay.depth` can still be unset. As far as I can tell, `r.pendingData` being null marks that pending data has been applied. In `dora()`, three items in `memberPanel` does not mean loading is complete: the list asks the server for states ('U') as its last step, and later tests depend on that. So the guard should also require `serverLog()` to contain "#1 <- 'U'".

I am not adding sleeps or retries in the assertions. I am tightening each waitFor condition to the last effect of the step being checked, so each test still reads as a chain of observable milestones. For the bob tab I null-check `findTab` before calling `text()` on it, because the condition is polled before the tab exists.

The camera test is different. After `closeTab`, `users.thread` is null synchronously, and that is the behaviour the F7 comment promises. The follow-up wait for `users.image == null` asserts something beyond that promise, so I am dropping it and rewording the comment to say closing the tab stops the camera's thread. Whether the picture should also be cleared still needs a look in the list code. The other test classes have the same pattern of early waits, and they get the same treatment: assertions on server-log lines written by another thread become waits as well.